The deep-link debug log in the tab activity is tagged with a shared core constant instead of anything that names the activity. Tab screens should log their deep-link path under a tag that shows which concrete activity handled it, so the log traces back to the right screen.

Right now `checkDeepLinkData` in `BaseTabActivity` logs the incoming path through `AppLogger` using `CoreConstants.TAG`. Every subclass therefore writes the same tag, and when several tab activities handle links I can't tell which one logged a given path. `CoreConstants` is also being dropped as a type in nearby code: `ShowEulaAction` and `EulaAcceptListener` switch their activity references to `BaseDetailActivity`. This log call is one of the places that still depends on it.

I'll tag the message with `getClass().getSimpleName()`. That resolves at runtime to the concrete subclass, which fits an abstract base class better than a fixed string. The message text and the `path` argument stay as they are. The `CoreConstants` import then has no other use in this file and can be deleted. An anonymous subclass would give an empty simple name, so that is worth a quick check. A test should confirm that a deep link whose path equals `getDefaultPath()` is logged under the subclass name and still opens the first tab.